Several test classes each define their own fake media store provider: ForumTest, AccountTest, GarageTest and ShareQueueTest. The copies are nearly identical, but they have drifted apart. Only one of them answers gallery queries, and ReplyAndSocialTest has to reach into ForumTest to get it. The tests should share one fake media store that every test can register, so camera and gallery behaviour stays consistent across suites.

Right now each of those four suites carries its own ContentProvider subclass. ForumTest.Media's call returns a Bundle with EXTRA_STREAM set to Uri.fromFile(new File(arg)). Its query returns a one-row MatrixCursor in the MediaStore.Images.Media.DATA column holding the uri's path, and its getType returns "image/jpeg". The AccountTest MediaScanner, GarageTest Media and ShareQueueTest Media copies do the same in call, but their query and getType return null. AccountTest also registers its copy through Robolectric.setupContentProvider, while ReplyAndSocialTest borrows ForumTest.Media. That cross-suite dependency is the clearest sign the class belongs in a common place.

I'll move the ForumTest version, the superset, into AppTestBase as a public static nested class named Media. Every suite already extends AppTestBase, so the unqualified name Media resolves for them. The base needs the matching imports, including File. Then I delete the four local copies and trim the imports they no longer use. AccountTest switches to Robolectric.buildContentProvider(Media.class).create(MediaStore.AUTHORITY), and ReplyAndSocialTest drops the ForumTest qualifier.

The one behavioural shift is for suites that used to get null from query and getType. Those calls now return a cursor and "image/jpeg". That is probably harmless, since those suites only drove the camera path through call, but it needs a look. The tests pass if the suites still compile and run unchanged.